The balance accessor on AppRepository now returns a value object instead of a raw double. The home balance card, and any other caller that formats or calculates with the balance, has to keep showing the same floored XOF amount and needs to compile against the new return type.

Right now TripleFieldContent builds balanceText from Math.floor(AppRepository.getBalance()) and passes it to LocaleFormatter.formatMoney with Currencies.of("XOF"), unless isBalanceHidden() is true, in which case it shows the bullet mask. Once getBalance() returns an object, that floor call no longer type-checks. The smallest fix is to read the numeric amount field and leave the floor and the XOF formatting as they are. I could switch to a currency carried on the new object, but this card formats with XOF explicitly, and changing that would be a separate decision.

The same unwrapping is needed in other callers. ContentLambda3 computes the remaining balance from availableBalance. Other uses of getBalance() still need a search. Tests should pin down that the hidden state still shows bullets, that a fractional balance still floors before formatting, and that the remaining-balance clamp stays unchanged.